The work-spec store can report a spec's state by id, but callers cannot look up the whole spec, meaning its id, state and generation, in one go. A lookup by id is needed that returns that spec, or nothing when no spec has that id.

Today the store in class w26 answers narrower questions. k(String id), for instance, goes through the Dispatcher held in this.a and returns an int. Nothing hands back the id, state and generation together as one value. A caller that needs the generation alongside the state would have to run two separate lookups, and those could disagree if the row changes in between. I will add l(String id). It follows the same pattern as k: it casts this.a to Dispatcher, calls b() first, and then queries workspec for id, state and generation where the id matches.

If the first row exists, the method builds a u26 from column 0 as a string and columns 1 and 2 as ints. If there is no row, it returns null rather than throwing, so a missing id is an ordinary outcome for callers. The cursor is closed in a finally block on both paths. I am selecting only these three columns instead of the full row because that is all the callers need. A test should cover three things: an inserted spec comes back with the right id, state and generation; an unknown id gives null; and the cursor gets closed.